The application class has a sprawl of overlapping entry points for the same jobs: several setup calls, five differently named ways to refresh app info and config, plus inconsistent names for engine loading, visit logging and the report check. Callers pick different ones. Callers should use one consistent set instead.

In this trim activity, onCreate calls initServices and initDefaults on VideoEditorApplication because it can be the first screen in the process. Later, when FxConfig.modeJ is 0, it calls updateConfig before checking the video with DeviceUtil.isVideoSupported. Elsewhere the same refresh is spelled refreshAppState, refreshAppInfo, reloadConfig or refresh, and VideoThirdViewActivity uses a plain init. I am merging these into one environment-setup method, prepareEnvironment, and one info refresh, initAppInfo. The other renames are loadFfmpeg, recordActivityVisit and isReportEnabled. I am doing this instead of keeping the old names as aliases, because aliases would leave callers free to drift again.

Every caller has to move together: TrimReverseViewActivity, VideoThirdViewActivity, ZoneCropActivity, the badge fetchers, SettingRadioListener, ShareResultActivity, EditorActivity, UADActivity and BadgesService. Other files probably need the same edits. The merged methods must still do what the old ones did. A test should check that a trim activity launched cold has services and defaults ready. It should check that the modeJ == 0 refresh still runs before the support check. It should also check that the badge URL still gets lang, packageName, versionName and versionCode filled in.